Two game-rule problems need tests in the game tests. With the cube already at 64, the opponent can still offer a double, but the cube should stop there. Also, after a hint is taken while a checker is picked, the human's next turn highlights the targets of that stale pick instead of the human's own checkers. Both should behave correctly and stay fixed.

Today GameState.canDouble accepts a double while stake <= 64, so at a stake of 64 a further double is still offered. stake is a byte, so a doubled 64 probably no longer fits. The fix is to make the bound stake < 64. To test it, I store a "BgResume" record built from START with the stake set to 64 and the cube state filled in, restart, and confirm with key 53. Then I wait for the human's turn and check that rejectCommand does not show, which means the computer offered no double.

The hint bug is in HumanPlayer. When a new turn starts, computeSelectable and moveCursor(0) run before firstMove is set to true. That means the marked points are worked out while firstMove still holds its old value. If a checker was picked before the hint, the new turn marks that checker's destinations. Setting firstMove before computeSelectable fixes this without touching how the selection is computed.

The existing hint test needs changes too. After backCommand it should press 53 so a checker is picked before hintCommand. Then it seeds GameState's random so the next turn is repeatable, plays through to the human again, presses okCommand, and asserts that every marked point among the 26 holds a human checker, meaning points() is positive there.